The process screen and the battery usage screen misbehave around their background work. After "kill selected", the summary dialog gives the wrong count: with one process killed it reports three. Leaving the main screen while a process scan is running, or during the wait after a kill, should do no harm: no crash, and the kills already asked for still happen. On battery usage, tapping refresh while the first load is still running leaves a progress dialog on screen for good. Each load's dialog should close when that load ends. The tests should pin all of this down.

The existing kill-selected test expects "Processes killed: 3\nMemory cleaned: 49 MB". Yet the same test asserts that `HostProcesses.killed` holds only "com.example.big". So the test has been pinning a wrong message. The count probably comes from the size of the whole list, or from the selected set, and not from the processes actually killed. The memory figure already matches the single kill. I'm changing the expectation to "Processes killed: 1" so the app has to report what it really did. The app-side fix for that count still needs a look.

The second issue is lifecycle. The process fragment starts a scan in the background. After a kill it waits about 1.5 s and then refreshes. If the activity is destroyed during either step, the callback reaches a fragment that has no activity and no dialog host. That is the usual way to crash on `getActivity()` being null, or on showing a dialog after state is lost. I want a test that leaves at both moments. To catch the scan in flight, I'm relying on `HostProcesses.gate`, which is probably a latch in the fake host that holds the listing until it is released. The test sets the gate, builds `MainActivity`, and gets the process fragment through the pager adapter at position 1. It takes the `ListView` before tearing the activity down, because `fragment.getView()` may not be usable after destroy. Then it destroys the activity, opens the gate, and waits for three rows on the saved list. That is why I'm splitting `processList` so it also takes a `ListView` directly. The fragment overload just hands off to it.

For the kill path, the test clears the gate and opens a fresh activity on tab 1. It waits for three rows, clicks `action_killselected`, and destroys at once. Then it settles for 3000 ms to get past the 1.5 s wait. The assertion is that two kills are recorded. The point is that leaving does not cancel kills the user already asked for. The point is also that the delayed follow-up does not crash the test run. I'm not asserting anything about dialogs there, since none should show on a dead activity.

A guard only in `onDestroy` would be easy to get wrong. So the test deliberately goes through the whole pause, stop and destroy sequence on the controller, not just `finish()`. The monitor tab's quick boost has the same 1.5 s wait, and it gets a matching test in its own suite.

Battery usage has a separate flaw. A refresh tapped during the first load most likely shows a second progress dialog, and the code keeps only one reference to "the" dialog. Whichever load finishes first dismisses the latest dialog, and the earlier one stays up. The test holds the first load at the gate and clicks `action_refresh`. It then checks that `ShadowDialog.getShownDialogs()` has two entries and that the first is still showing. After opening the gate, it waits until no shown dialog is still showing and the adapter is set. That forces each load to dismiss its own dialog. Merely hiding the most recent one would not pass.

I also need the imports for `ViewPager`, `ActivityController`, `ShadowDialog` and `CountDownLatch`. The gate must be reset to null before the second half of the lifecycle test. That way later loads don't block. Whether the host helper clears the gate between tests still needs a look.